When a user leaves the housing-origin sign screen while the create-sign-flow request is still in flight, the request keeps running and its callbacks still fire on a finished activity. These callbacks dismiss a dialog and show toasts. The request should be tied to the screen's lifecycle and cancelled when the screen goes away.

Right now the activity calls api.createSignFlow with the encoded params, device id, version name, phone type and userCode. It subscribes on Schedulers.io, observes on the main thread, and handles the RBResponse in an Action1 with a separate error action. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it. If the activity is destroyed mid-request, the success or error action still runs, calling dismiss() and ToastUtil.show against a dead screen. The activity probably also stays referenced until the request completes.

SwipeRefreshBaseActivity offers addSubscription. It is probably backed by a composite that gets unsubscribed on destroy; I'll confirm that in the base class. Wrapping the whole chain in addSubscription(...) is the smallest fix and matches how the base is meant to be used. I won't keep a field and unsubscribe by hand. The request logic and both callbacks stay as they are. A test should check that finishing the activity before the response arrives leaves the callbacks unrun.